Our drawing and effect lambdas return a unit result through the opaque reference `f1.m_2.a`, and exceptional when-branches throw an unclear `B1.o_2`. Readers can't tell what these mean. The code should use Kotlin's standard `Unit.INSTANCE` and `NoWhenBranchMatchedException` directly, so intent is obvious and consistent across the codebase.

In RingRenderer, the `case 0` branch draws the charge arc when `fClamp > 0.01f` and then returns `f1.m_2.a` as its unit value. The `case 1` branch returns a string. The value returned is probably just a singleton unit marker. Spelling it `Unit.INSTANCE` with an import of `kotlin.Unit` should be a pure readability change, as long as callers only treat the result as "no value". I still want to confirm that `f1.m_2.a` really is the same singleton that `Unit.INSTANCE` is. Some code may compare by identity, for example with `invokeSuspend` or the continuation `e(...)` call in CoroutineHelpersTest.

The same substitution has to be applied across the sibling renderers, effects and suspend blocks. The `B1.o_2` throws become `NoWhenBranchMatchedException`. Doing one file alone would leave the codebase inconsistent. A test should check that the lambda still returns exactly `Unit.INSTANCE`. It should also check that the continuation test, when fed `Unit.INSTANCE`, still clears `iterator.f` and records the receiver.